When an HmsPollQuestionCreation is built from an existing HMSPollQuestion, the long-answer minimum length and the negative-marking flag are lost and reset to their defaults. Copying a question should keep every setting, so edited or re-sent questions don't silently change behaviour.

The secondary constructor that takes an HMSPollQuestion copies questionID, canChangeResponse, duration, weight, answerShortMinLength and the other fields it passes through. It leaves out answerLongMinLength and negative, so those fall back to the primary constructor's defaults, which the KDoc gives as 1 and false. The comment even records this as intended, but anyone converting an existing question gets a different one back. A question with negative marking or a custom long-answer minimum comes back with neither. The fix is to pass q.answerLongMinLength and q.negative through like the other fields. I also need to rewrite the KDoc so it no longer says they keep their defaults.

This probably assumes HMSPollQuestion exposes both properties with matching types. I still need to confirm that, along with how nullable they are. A test should build an HMSPollQuestion with a non-default answerLongMinLength and negative = true, convert it, and check that both values survive. Its existing check on answerShortMinLength should keep passing.